The camera-angle hook reads the cast camera shake intensity setting through an explicit cast to Double before taking its float value. That cast is redundant noise. The setting should be read directly, in clean, readable form, with identical behaviour for players.

In onComputeCameraAngles I read AshesClientConfig.CAST_CAMERA_SHAKE_INTENSITY, cast the result to Double, and call floatValue. The config value is probably already typed as a Double-valued entry, so get() returns a Double and the cast adds nothing. I need to confirm that typing before I drop it. If the entry were raw or typed differently, removing the cast would stop the code compiling. So I'll check how CAST_CAMERA_SHAKE_INTENSITY is declared, and that it isn't hand-fed Objects elsewhere.

Dropping the cast does not change the logic. The threshold stays as is: intensity at or below 0.01, or a null player, still returns early and disables every camera effect, recoil offset included. The time value still adds the partial tick. A test, or a quick in-game check, should confirm that settings at 0.01 and just above behave as before: the first turns the effects off and the second keeps them on.